The conversation screen's code has a few naming and readability blemishes. There is a misspelled local for the user's avatar ("heardIcon"), a method parameter written with a capital letter ("Title"), and a bare API level number in an annotation that says nothing about which Android release it means. This is a cleanup alongside similar tidying in other activities. The goal is clearer, conventional names with no change in behaviour.

In ConversationActivity, the user-info callback reads the person name and icon from the first entry of userModel's data. It stores the icon string in a local named heardIcon, which is a misspelling of "head". It then builds a UserInfo with Uri.parse on it. enterFragment takes a parameter called Title, capitalised like a type, and passes it as the "title" query parameter on the rong conversation URI. setTranslucentStatus is annotated @TargetApi(19), a magic number.

I plan pure renames. heardIcon becomes headIcon, and Title becomes title in both the signature and its single use in appendQueryParameter. The annotation gets the named constant Build.VERSION_CODES.KITKAT, which is level 19. The value the lint check sees stays the same, and the intent is readable at a glance. I'm keeping the constant-based form rather than something like a comment next to the literal, because the constant is what the rest of the Android code base tends to use. I need to confirm that android.os.Build is imported in this file, or the annotation won't compile. The other files in this cleanup do the same kind of thing: parameter and local renames in SplashActivity and ProfileEditActivity, and a redundant second construction of ChatListFragment dropped in ConversationListActivity.

Nothing here changes runtime logic. The statusCode 0 check, the first-entry read, the chatUsers cache and the provider registration all stay as they are. The parameter rename is local to the method, so callers passing positional arguments are unaffected. A test isn't really meaningful beyond checking that it compiles and that opening a conversation still carries the title in the URI.